The memorizing entry screen's import block is out of order. A run of imports for Timber, RxJava and several support-library classes sits at the very top, ahead of the android.* imports, instead of in its sorted place. The same pattern appears in other activity files, such as About, Albayan_Main, the notes screen and the memorizing listings. Each file's imports should read in one consistent alphabetical order so reviews, merges and import tooling stop producing noise. Behaviour must not change.

Right now the file opens its import list with ten entries that don't fit the ordering used by the rest of the block: timber.log.Timber, the three io.reactivex types, the support-v4 FragmentTransaction, ActivityCompat and ContextCompat, and the support-v7 ActionMode, ActionBarDrawerToggle and AlertDialog. They are probably prepended as a group whenever a screen needs them. That leaves them clustered above android.Manifest in no sort order. The sibling activities carry the same stray cluster, though ActivityCompat appears only here.

I'm moving each of these imports to its lexical slot rather than running a blanket organize-imports pass. A blanket pass might also regroup the android.support.v7 entries with unclear names like aax, abb and yd, collapse the existing blank-line groups, or drop imports it thinks are unused. Any of those would widen the change and risk the build. So the v4 classes go after android.os.Bundle, before DrawerLayout. The v7 app and view classes go after DataStore, before widget.Toolbar. The io.reactivex trio goes after the com.garvalix imports, and Timber goes after java.util.Locale. The blank-line grouping stays as it is. I keep the full set of imports, including ActivityCompat, since this screen presumably uses it for its permission handling.

The same reordering has to be applied to the other activities that share the cluster, adjusting for each file's own extras, such as a static DateUtils import. Because this touches only imports, the real check is that every affected file still compiles with the same set of imports. No test should observe any runtime difference.